The pet add/edit form wires its reactive plumbing straight to RxJava calls: it creates publish processors for callback-driven events, builds lambda subscribers by hand, and maps view streams with plain operators. The other form screens are moving onto the project's shared reactive helpers in the `ei` package, so this screen is now the odd one out. It should use the same shared helpers for creating event processors, building subscribers and transforming view streams. Its behaviour must not change: the same events, the same UI updates, and the pet name still ignoring the field's initial value.

Right now the fragment declares six callback-fed processors (client choice, medications, conditions, allergies, birthday and filtered weight) with `PublishProcessor.create`. In `onStart` it builds thirty-six subscribers with `lambdaSubscriber<T> { ... }` and adds each to `disposables`. In the events merge it turns the pet name's `textChanges()` into `PetNameChangedEvent` after `skip(1)`, and turns the type, breed, gender and altered bottom-sheet `selections()` into their events with `.map`.

Nothing is broken here. The problem is consistency. The client form, the order details screen and the attribute picker are being moved onto the shared helpers in the `ei` package, and I want this fragment to use the same entry points. That way a change to how processors or subscribers are built only has to be made in one place. So I am importing `ei.*` and switching three things. Processors come from `xi.c<T>()`. Subscribers come from `ti.c<T> { ... }`. The stream transforms go through `ni.y(source) { ... }` for mapping and `ni.j0(...)` where the text stream used to skip its first value. The exact semantics of these helpers are not obvious from their names, so before I rely on them I need to confirm in the package that `ni.j0` really drops exactly the first emission and that `ni.y` is a plain map.

The other screens use `ti.c_2(hi.e<T> { ... })` and `xi.c_2`, which wrap the body in an explicit consumer. This fragment never used the `Consumer` form; it passed the lambda straight in. I'm keeping that shape and using the `c` overloads, which take a trailing lambda directly. That way every body, including the destructured `Triple` in `selectedAttributes`, stays exactly as it is. Converting the whole file to the wrapped form would just mean touching every block for no gain.

The pet name stream is the edge case I care most about. `textChanges()` emits the current text on subscription, and the `skip(1)` is what stops an edit-mode prefill from being treated as a user edit. If that first value leaked through, it would fire `PetNameChangedEvent` immediately and clear field errors. So wrapping with `ni.j0` has to keep that skip, and only for the name stream; the bottom-sheet selections never had one. The altered mapping still compares the status against `getString(R.string.yes)` inside the lambda, and that part doesn't move. Everything else also stays put: the subscriber bodies, the `observeOn(AndroidSchedulers.mainThread())` calls, the `disposables.add` calls and the order of sources in the merge. The RxJava imports stay because `Flowable`, `BackpressureStrategy`, `AndroidSchedulers` and `PublishProcessor` are still referenced.

Beyond this file, I still need to check that the `ei` helpers' return types satisfy what the rest of the code expects. The processors must still be usable as `Flowable` sources in `events()`, and they need to accept `onNext` from the date picker and attribute callbacks. The subscribers must still be disposables, so that `disposables.add` keeps compiling and clearing them still tears everything down.

A test should pin down the behaviour. In edit mode, attaching the fragment with a prefilled name must emit no name event, and the first typed change must emit exactly one. A selection from each bottom sheet should produce the matching event, with altered mapping to true only for the "yes" string. A value pushed into each callback processor should appear in the merged events. After stop, disposing the subscribers should leave no further UI updates.